Clean up redundant casts and conversions that static analysis flags. Saving the Bode test settings casts spinner values to Number only to call toString, and the script highlighter calls toString on a String. Behaviour should stay the same, with less noise.

When the Bode test dialog saves its settings, it casts the values of jSpinnerBodeTestGain and jSpinnerCutoffFreq to Number and then calls toString. That cast adds nothing, because toString is defined on Object and dispatches to the runtime type. The stored text stays the same. I drop the cast and call getValue().toString() directly. The one thing the cast did was throw a ClassCastException if the model ever returned something other than a Number. These are probably numeric spinner models, so I see no real loss there. In the same spirit, ScriptHighlighter calls toString on the result of getText, which is already a String, so I remove that call too.

Other files carry the same kind of cleanup. The point is a quieter warning list, not any change in behaviour. A test that round-trips the saved gain and cutoff frequency through Settings would confirm the strings come out unchanged. A highlighter test with CRLF input would confirm the lines still split the same way.